Several test classes that share the PruebaBase base class talk directly to the stub server. Each one builds its own list of name/value pairs and calls the JSON parser against the configured server URL. RentaTest has one private helper for this, ClienteTest has another with a different signature, and CuentaTest builds the request inline. The result is duplicated boilerplate and inconsistent call styles. I want one shared way for any test in this suite to send a request to the stub server with plain name and value strings. Each test should then read as a single short line.

Right now RentaTest has a private servidor(String, List<NameValuePair>) that prefixes the web service name with R.string.svr and calls JSONParser.getJSONFromURL. Its callers have to build an ArrayList of BasicNameValuePair by hand. servicioGuardado even builds a String[][] and loops over it just to fill the list, and estado builds a one-element list. ClienteTest has its own private servidor(String, String...) that takes the pairs as alternating strings. CuentaTest repeats the list building inline for wstarjetascliente.php. So there are three copies of the same request code in two different styles.

The varargs form from ClienteTest is the more readable of the two, so I'm promoting it to a protected static servidor(String sWs, String... aPar) on PruebaBase and deleting the local copies. In RentaTest, servicioGuardado then passes the eight pairs straight through: nCli, nTur, sTpoSer, the origin and destination coordinates, and sFor. It still reads nRegSer from the response. estado passes only nRegSer and still reads oSer[0].sStaSer. Keeping the List-based signature in the base class was also an option, but then every caller would keep the boilerplate. Offering both overloads in the base class would just keep the inconsistency. Dropping the helper entirely would put the request boilerplate back at every call site.

One edge case is that the helper walks the arguments in steps of two and reads aPar[i + 1]. An odd-length argument list would therefore throw ArrayIndexOutOfBoundsException instead of silently dropping a key. That is acceptable for test code, because a mistake there should fail loudly. The values stay strings, so callers keep converting numbers with String.valueOf.

Follow-on work: once the helpers are gone, RentaTest no longer needs its NameValuePair, BasicNameValuePair, JSONObject, ArrayList and List imports. PruebaBase needs those plus List. ClienteTest and CuentaTest drop whichever ones they no longer use, and CuentaTest keeps List if other code still uses it. Nothing new needs testing. The existing RentaTest, ClienteTest and CuentaTest cases should pass unchanged, and they already cover the request body reaching the stubs exactly as before.